Several local variables in the block classes have misleading names: `antistate`, `divided`/`floor`, `tempLevel`, `newState` where an old state or a block is meant, and `projectionAxis` for an age. The names should say what the values are, so the gas and hazard logic is easier to read and maintain. Behaviour must not change.

In AntiDisasterBlock the nested loop over x, y and z from -4 to 4 reads each nearby block state into a local called `antistate`. It then checks that state's block against `antiHazardList` and, on a match, places ANTI_DISASTER_BLOCK at that offset. The name suggests the state is anti-something, but it is just whatever block sits at the neighbouring position. I'm renaming it to `nearbyState`. The rest of the project gets the same kind of renames: `covereState` becomes `coveredState`, `floor` becomes `failures`, `tempLevel` becomes `cost`, `projectionAxis` becomes `age`, and the misnamed `newState` parameters become `oldState` and `neighborState`.

This is a pure rename. The bounds, the `antiHazardList.contains` check, and the `setBlockInSectionArray` call stay exactly as they are. I'm not renaming the `method_*` and `class_*` identifiers, because they are probably bound to the external API. Comments that mention a renamed variable, such as the runs-at-most note in RavenbestosBlock, need updating too. No new test is needed. Compiling and checking that existing behaviour is unchanged is enough.